In the translation-variants exercise, the answer choices can show the same wrong translation more than once when several dictionary words share a translation. This wastes slots and confuses users. Every choice offered should be distinct, still up to the usual number of variants.

Right now getVariants puts mCorrectAnswer first and then walks dictionary.getWords() in order. It skips only translations equal to the correct answer. If two other words share a translation, both copies get added. The loop stops when the list reaches DEFAULT_VARIANTS_COUNT, and the list is then shuffled, so the user can end up with two identical choices and fewer real options. The fix is to skip any translation already in the list. Checking variants.contains before adding covers the correct answer and every earlier pick in one test. The list stays tiny, so a linear contains is fine and I don't need a separate Set.

One edge case is a dictionary with few distinct translations. The list may then end up shorter than DEFAULT_VARIANTS_COUNT. That was already possible, and callers probably cope with it, but it is worth a look. A test should build a dictionary in which several words share one wrong translation. It should then assert that the variants have no duplicates, contain the correct answer exactly once, and reach the count when enough distinct translations exist.